The dealer certificate apply test clicks the checkbox on the second VIN row by going through the `AppRun.recycler` helper, which is more indirection than this step needs. Reach that row directly from the RecyclerView as a plain view group, so the step is simpler and does not depend on that helper.

Right now the test waits for a visible `check_vin_state_cb`, clicks it, and then passes the view found at `certificate_apply_vin_rv` to `AppRun.recycler(...)`. It calls `getChildAt(1)` on the result and clicks that row's `check_vin_state_cb`. All this step needs is the second attached child of the list. A RecyclerView is a ViewGroup, so a typed `findViewById` call with `ViewGroup` as the type argument gives `getChildAt` directly. That keeps the test independent of whatever `AppRun.recycler` does. The helper is probably still used elsewhere, so I leave it in place.

One edge case matters. `getChildAt(1)` on a ViewGroup returns the second child that is currently laid out, not the item at adapter position 1. That only works because the earlier `AppRun.until` wait ensures a checkbox is already visible, which suggests the list has laid out by then. If fewer than two rows are attached, the call returns null and the test fails with an NPE. That failure would be clear enough, so I add no extra guard. After this the test should still select a second VIN and then go on to the "家庭地址" tap and the address activity as before.